When unzipping, a failure partway through copying an entry (a read error from the archive or a write error on disk) leaves that entry's output file stream open and leaks a file handle. The stream for each extracted file should always be closed, whether or not the copy succeeds.

Right now, for each zip entry, the code opens a FileOutputStream on newFile and reads zipInputStream into a 1024-byte buffer until read returns -1. It writes and flushes each chunk, then calls outputStream.close(). That close only runs on the normal path. If zipInputStream.read or outputStream.write throws, the exception skips close and the descriptor stays open until finalization. On some platforms that also keeps the partial file locked, so it can't be deleted or overwritten.

The smallest fix is to wrap the copy loop in try and move close() into a finally block. The per-entry structure and the comment about read stopping at the end of the current entry stay as they are. Try-with-resources would also work, but it may not match the language level this code targets. I'm keeping the existing style instead.

A test should feed a stream that throws mid-entry and check that the output stream gets closed. It should also check that the original exception still reaches the caller.